BannerAdBinder can only be used inside its own module because it is internal, so other modules, such as app screens, cannot attach AdMob and Amazon banners through it. Make it available to other modules so banner setup can be shared rather than duplicated.

BannerAdBinder takes a Lifecycle, an AdMob ad unit id and an Amazon slot id. Its attachBanner creates an AdView and adds it to the container. It then builds an AdMobBannerAdLifecycleObserver and registers it with the lifecycle. Because the class is internal, only code in this module can call it. Dropping the modifier makes it public, which is the smallest step that lets outside modules use it. The constructor parameters stay private, so the public surface grows only by the constructor and attachBanner.

The helper that builds the AdView is being renamed from AdViewCreator to AdViewFactory, so the call in attachBanner has to follow. The object is defined elsewhere, and I still need to check that its visibility suits this now-public class and that no other callers use the old name. A test should confirm that code in another module can construct the binder and attach a banner. It should also confirm that the observers are still registered with the given lifecycle.